The progress subject in ApkDownloader is typed with an unclear name, `a_2`, imported from io.reactivex.subjects. Readers cannot tell what kind of subject it is. Callers such as DownloadFacade need a clear, standard RxJava type for download progress so the code reads and compiles consistently.

Today ApkDownloader imports `io.reactivex.subjects.a_2` and exposes `getProgressSubject()` returning `a_2<Int>`, taken straight from `dataSource.valueSubject`. That value comes from IntEventRelay, which builds it with `a_2.s1()` and emits through `.d(value)`. Those are the create and onNext calls of a BehaviorSubject, so the real type is BehaviorSubject. The opaque name hides that subscribers get the latest value replayed.

The fix is to name the type properly, not to wrap or convert it. IntEventRelay's `valueSubject` becomes `BehaviorSubject<Int>` built with `BehaviorSubject.create()` and fed via `onNext`. ApkDownloader's import and return type then follow. DownloadFacade's `getProgress()` must agree, or the types clash at compile time. The same subject name appears in ChatStateHolder, BundleValueFragment and RestorePagerAdapter, so they move together with it. Behaviour should not change. A test should check that a subscriber to `getProgressSubject()` receives the most recent value from `emitValue`.